The RecyclerView adapters are padded with throwaway local variables. onCreateViewHolder stores the new holder in a local just to return it, and click handlers copy the layout position into a local before passing it on. The ranking adapter even calls getLayoutPosition and ignores the result. Trim these so the adapters read cleanly, with no change in behaviour.

In BuyRecyAdapter, onCreateViewHolder inflates all_kid_item, assigns a new ViewHolder to a local and returns it. The item click listener reads viewHolder.getLayoutPosition() into layoutPosition and then passes the row view and that value to mOnItemClickListener.onItemClick. Neither local adds anything, so I return the constructor call directly and pass getLayoutPosition() inline. The position is still read inside onClick, at click time, so the existing comment about handing over the position at click time stays true. I deliberately keep getLayoutPosition rather than swapping to another position accessor, because that would be a behaviour change and not a cleanup.

The same pattern appears in AllCourseAdapter and DiscountAdapter, and I tidy them the same way. In RankingListAdapter, the listener calls holder.getLayoutPosition() and discards the result before passing courseModel, so I drop that call. Other adapters probably have the same idiom and need a look. No test should change: clicks must still deliver the same view or model and the same position as before.